The Koin DI factories resolve their Logger through a `toKClass` helper that is called as an extension on `Scope`. We want that lookup to go through a single named resolver object that takes the scope as an argument. Every factory in the di package should call it the same way, and the resolved Logger must not change.

Right now `DefaultChallengeManagerSingleton.invoke` builds `DefaultChallengeManager` by passing `_scope.toKClass(...)` into `_scope.get`. It passes two decoded strings, the `ParametersHolder`, and `Logger::class.java`, and leaves qualifier and parameters null. The helper is an extension imported from the koin package. The other singletons and factories in this package, such as `DefaultSecurePaymentSingleton`, `TimeoutInterceptorFactory` and `JWSManagerImplSingleton`, use the identical pattern. I want the resolution to sit behind one entry point, `KClassResolver.toKClass`, with the scope as its first parameter rather than as an extension receiver.

This is a call-site rewrite, not a behaviour change. I keep the arguments and their order the same, including the encoded strings, and I keep the `get` call's two nulls. I also swap the import in each file. The `KClassResolver` object in the koin package has to exist with a matching signature, and the old extension is probably removed, so no caller can be left on it. A test should confirm that each factory still resolves the same default Logger for the same parameters.